The app crashes when the speak-to-text database helper opens the shared database file after the other helper in the app has already set that file to version 3. Both helpers should be able to open the file in either order, so saved text stays reachable.

S2TextDatabase passes a fixed version of 1 to SQLiteOpenHelper, but the cytatec helper opens the same file, named by R.string.DBName, at version 3. Once that helper has stamped the file at 3, opening it through S2TextDatabase looks like a downgrade. SQLiteOpenHelper's default onDowngrade throws, and S2TextDatabase does not override it. The simplest fix is to give S2TextDatabase the same version, 3, and update the doc comment on the empty onUpgrade so it says where the number comes from. I prefer this to overriding onDowngrade to swallow the mismatch, because that would hide the fact that two helpers share one schema.

There are edge cases. When the other helper creates the file first, onCreate here never runs, so I still need to check that the tables this class uses get created by that helper too. Old installs stamped at 1 will now run the empty onUpgrade, which is probably fine only if the schemas match. A Robolectric test should open both helpers on the same file in either order and expect no exception.